The Gallery144992 screen does not build against the support library. Its permission-rationale dialog calls AlertDialog.Builder methods under unclear single-letter names. Its photo-click callback is also named differently from what the shared ItemClickListener interface declares. It should compile and behave like the other gallery screens.

Today the storage-permission rationale in Gallery144992 builds its dialog with calls named b, a, b, a on AlertDialog.Builder. Those names are unclear, and they don't say which button gets which label. The intent is readable from the shared dialogClickListener: show the message, offer a positive and a negative choice, then create and show the dialog. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Gallery145050 gets the same treatment, so the galleries stay consistent.

The activity overrides onPhotoClicked. The ItemClickListener interface declares onItemClick(int position), so that @Override has nothing to override. I'll rename the override to onItemClick. The view holder's click handler calls clickListener.onPhotoClicked, so it has to call onItemClick too. It keeps passing getAdapterPosition(), which indexes the same photo arrays as the activity. Any other implementers or callers of the old name probably still need a look. A test should confirm that tapping a thumbnail opens the pager at that index and that both dialog buttons reach the listener.